The converter that turns an audio content details domain object into its stored row no longer lines up with the current database entity or domain model. It writes to row fields that the entity lacks, reads domain properties under old names, and never stores the lesson title or pagination page. Saving audio details should compile and round-trip every field again.

Right now AudioFileEntityConverter builds AudioContentDetailsDb with contentId, thumbnail, hasAudio, cachedState and downloadedImageUrl. The entity declares id, coverImage, hasCover, lessonTitle and paginationPage, with no cached-state or image-download column. On the domain side the converter reads displayIndex, timePosition and canStream. Those no longer match the properties the domain model is moving to: indexInPlaylist, pausedTime and hasCover. The fix is to map field-for-field onto the entity as declared: from.contentId goes into id, and the cover image goes into coverImage. The image is converted only when present, so a null cover is still stored as null. lessonTitle, paginationPage and hasCover get carried across, and the dropped fields are left out.

The reverse converter, AudioFileConverter, has to match exactly so that a save followed by a load loses nothing. Quality is still stored as an ordinal, which is fragile if LessonQuality is reordered, but that behaviour isn't changing here. A test should build a fully populated domain object and convert it to the row and back. It should then assert that everything survives, including lessonTitle, paginationPage, hasCover, pausedTime and indexInPlaylist. A second case should use a null coverImage and check that it stays null.